The game's screens no longer compile against the current libGDX release. This multiplayer screen, like the menu, credits and mission screens, still relies on parts of the old API that have since been removed. That covers the old GL interface type, the font's measuring call, its multi-line and wrapped draw calls, and the old signature of the input processor's scroll callback. The goal is for the screen to build and behave as before on the newer libGDX. Buttons sized to their text, centred labels, the victory counters and the wrapped explanation paragraph should all look the same.

The multiplayer screen's render method gets Gdx.gl as a GLCommon and clears the colour buffer with GL20.GL_COLOR_BUFFER_BIT. Labels are centred on their buttons with font.getBounds(str).width and .height, divided by scale. The victory counters, the site button and the tell-friend button are drawn with font.drawMultiLine. The explanation text uses font.drawWrapped with a width of 14 * scale. The input processor implements scrolled(int amount) and returns false. Newer libGDX has dropped every one of these: GLCommon, getBounds, drawMultiLine and drawWrapped no longer exist, and InputProcessor now declares scrolled(float amountX, float amountY). So the class fails to compile, and the scroll override would no longer override anything.

The fixes follow from the replacements the library offers. For the GL handle, Gdx.gl is typed GL20 now, so I declare the local as GL20. GL20 is already imported and already supplies the clear constant. For measuring, the current approach is to build a GlyphLayout from the font and the string and read its width and height. For drawing, BitmapFont.draw accepts multi-line text directly, so each drawMultiLine call becomes a plain draw. The wrapped paragraph becomes the draw overload that takes a target width, a horizontal alignment and a wrap flag. I pass Align.left and true, because the old drawWrapped call gave no alignment. The scroll handler gets the two-float signature and still returns false, since the screen does not use scrolling.

I considered keeping one reusable GlyphLayout field and calling setText on it, instead of creating a new GlyphLayout at each measurement. That would avoid allocating on every frame, and a few spots measure the same string twice: once for x and once for y, as with galbelixSiteStr and tellFriendStr. But the other screens being ported at the same time (MissionScreen, CreditsScreen, MainMenuScreen) all use the inline new GlyphLayout(font, str) form. Keeping this file consistent, and keeping the arithmetic the same expression for expression, makes the port easy to review. Pooling the layouts can be a separate cleanup if profiling shows it matters.

There are edge cases where results may differ slightly. GlyphLayout's height is not guaranteed to match the old TextBounds height for the same string, especially for multi-line text, so the vertical centring on the buttons should be checked visually. tellFriendButton.width is still measured width divided by scale plus 0.25f. Any drift in measured width therefore changes the button's width and its touch area, which is also worth looking at. Once the long explanation string is wrapped by the new draw, it should break at the same 14 * scale width. Because width and height now come from two separate layouts, they both reflect the font's current scale when measured. Any code that changes scale around these calls elsewhere would need to use font.getData().setScale, as the other screens do. I haven't checked this file for setScale calls and still need to look.

Beyond this file, every screen and every InputProcessor implementation has to be ported in the same way. That includes the HAlignment.CENTER to Align.center swap and the setScale to getData().setScale swap on other screens. The project's libGDX dependency version has to be raised too. Any leftover GL10 or GLCommon imports in files I haven't opened still need a look.

Rendering is hard to unit test, so the main check is compilation plus a manual pass over the screen. What a test could pin down is that the text-sized tellFriendButton width equals the GlyphLayout width divided by scale plus 0.25f. A second check is that the scrolled handler is a real override of the new interface method and returns false.